When a user has tips turned on and opens Barks and Views from the settings menu, no dialog about barks appears, or the current test does not cover one. That screen should show a dialog whose message mentions "barked at you", so users understand the barks list.

Right now the profiles test goes from home to the menu via settingsBtn, then into BarksActivity via barksAndViewsBtn. It checks only that one row starts with "rover: " and contains " barked at you ", then switches to the viewers list. It never checks what happens when the TIPENABLE boolean preference is on. The tip behaviour probably depends on that preference in GlobalMethods, so its state before launch decides whether a dialog appears at all. The test should not rely on whatever value an earlier step left behind.

My plan is to store TIPENABLE as true on the menu activity just before the barks screen opens. Then I assert that the latest alert dialog's message contains "barked at you". I match a substring rather than the full text so the wording can change without breaking the test. The row checks and the later viewers step stay the same. I still need to confirm that the dialog actually shows when the barks screen opens with the preference set.